The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Work scheduled for later, such as player loading or periodic elapsed-time updates, never fires, so new player and radio tests hang until they time out. The wait should also let time pass.

Right now idleUntil calls idle() on the shadow of the main looper in a loop. That only runs tasks that are due at the current Robolectric clock time. Real time passes through Thread.sleep(20) and System.currentTimeMillis for the timeout, but the looper's clock never moves. Anything posted with a delay stays queued forever. Player callbacks, the audio playlist loading and the radio elapsed-time ticker all probably post delayed messages, so conditions on them would never become true.

I'll switch the call to idleFor with a Duration of 20 ms, which needs the java.time.Duration import. Each iteration then advances the paused clock by about the same 20 ms the thread sleeps, and delayed tasks come due gradually instead of being skipped. I'm not choosing idleFor with the whole timeout, because the condition has to be checked between steps. Network answers arrive on real background threads, so the real sleep stays. Existing callers still see already-due tasks drained as before. I'll update the doc comment. The new player-index and now-playing-time tests exercise this.